The login and registration screens both read the persistent cookie store through helpers with numbered names, getCookies2 and getCookies3. These names say nothing about what the helpers return, and they make the two screens look like they do different things when they do the same thing. Give the helper a name that describes its result, and use that name in both screens. This makes the cookie-syncing after login and registration easier to follow and maintain. Behaviour must not change.

In LoginActivity, getCookies2 builds a new PersistentCookieStore and returns its getCookies(). It is called in two places: after a successful login response, and in a second success handler further down. In both places the result goes to CookieSyncer.syncCookies. The comment above applyCookies also refers to it by name, saying the client must use the persistent store so the login response's cookies are saved for it. RegActivity has getCookies3 doing the same job, with a local named myCookies3. Neither number means anything.

I'm renaming the login helper to getStoredCookies and updating both call sites and the comment, so no reference to the old name remains. The registration screen gets the same name. While in RegActivity, I'm also renaming the vague arg0 and ii locals to content and intent. I'm not moving the helper into a shared base class or into CookieSyncer, even though the duplication invites it. That would widen the change beyond naming. It would also raise the question of whether the helper should stay protected and overridable in each activity.

The timing has to stay the same. The cookies are read inside the success callback, after the response, so cookies set by the server are included. Nothing functional changes, so the key check is that the project compiles. Any other caller of the old names, in other files or subclasses, probably needs updating too, and I still need to search for them.